The editor-action listeners in the credit card form each name their reference to the form view differently: "activity" in one, "session" in another, "owner" in a third. This is confusing, because the referenced object is a view and not an activity or a session. All listeners should refer to the form the same way so the code reads consistently.

ExpMonthEditorActionListener holds a CreditCardFormView in a field named activity. When the IME "next" action fires, it uses that field to move focus to expYearInput and returns true. The name is misleading because the object is a form view, not an activity. EditorDoneListener has the same problem with a field named session. CardNumberEditorActionListener already uses owner, so I am adopting owner everywhere rather than inventing a new name. I am also bringing CardNumberEditorActionListener into line by replacing its literal action and key codes with EditorInfo.IME_ACTION_NEXT and KeyEvent.KEYCODE_ENTER, and trimming its comment to match.

This is a rename only. The constructor parameter and every use of the field change together, and the behaviour does not change: the same focus move happens and the same true or false is returned. The field stays package-visible, so other code that reads it through the old name would break and still needs a look. A test should confirm that IME_ACTION_NEXT still focuses the year input and that any other action returns false.